In the cookbook list, every fourth row (positions 3, 7, 11 and so on) never gets its own background. It keeps whatever background the recycled view had before. The rows should cycle through all four backgrounds so the pattern stays consistent while scrolling.

In onBindViewHolder the background is chosen by switching on (position + 5) % 4, with cases 1, 2, 3 and 4. A value mod 4 can only be 0 to 3, so case 4 never matches. Positions 0, 1 and 2 get the first three backgrounds. Position 3 gives 0, matches nothing, and leaves holder.layout as it was. Because views are recycled, that row shows a leftover background from some earlier row. The smallest fix that keeps the existing order is to change the unreachable case 4 to case 0. The fourth resource, 2131232111, then lands on positions 3, 7, 11 as intended. This is better than rewriting the formula, which would reshuffle which rows get which colours.

I also update the comment so it no longer describes rows being skipped. The same mistake exists in CookBookDLFragmentOneRecycleAdapter, where case 4 should become case 0 for cook_background_four, so I fix both together. A test should bind positions 0 to 7 and check that each one sets the expected resource. In particular, positions 3 and 7 should set the fourth background even when the recycled view already carries a different one.